The code that rebuilds folders, notes, list tasks and ledger entries from saved data keeps every timestamp in a local variable called `_l`. The name says nothing about what it holds, and it is declared several times in nested blocks. That makes the time-fallback rules hard to follow and easy to break. Please give that value a clear, descriptive name wherever it appears in this restore path. Behaviour must not change: the same times, the same fallbacks and the same database inserts. The aim is to make the code easier to read and safer to maintain.

The restore routine in `_all_` walks the saved folders, notes and ledger entries and writes each one through `get_db()`. For a folder with a time, a list note, a mixed note and each ledger record, it declares a `long _l`. That value starts as `System.currentTimeMillis()`, and the code then tries to overwrite it with `sdf.parse(...).getTime()` inside a try block whose catch is empty. The result goes into `fn_insert`, `no_insert`, `l_insert` or `b_insert`. In the ledger branches the same variable is also reused inside the calculation loop. Each credit or debit entry tries to parse its own date into it and then passes it to `L_mix_insert` or `b_mix_insert`.

There is no functional bug to fix. The problem is readability. `_l` does not say that it holds epoch milliseconds, and that matters here because the fallback logic depends on it. A comment says an unparsable date "keeps the last known time". A reader can only check that claim by following one variable across the record insert and every later calculation entry. With a name like `time_millis`, that flow is obvious, and it matches the unit that `System.currentTimeMillis()` and `getTime()` return.

I will do a plain rename and keep the structure as it is. I could pull the repeated default-then-parse pattern into a helper, but the ledger path relies on the variable carrying over between calls. A helper that always falls back to the current time would quietly change which timestamp a calculation entry gets when its date will not parse. Keeping the same mutable local in the same scopes keeps that carry-over exactly as it is. The same kind of cleanup is happening in `_acc_add_cuttomer`, where `interca` becomes `result_callback`, so this fits the naming pass.

Each `_l` lives in its own block: the folder else-branch, the list-note branch, the mixed-note branch and the per-ledger-record body. Renaming every one of them to `time_millis` causes no redeclaration clash in Java, because the blocks are siblings and do not nest. I still need to check that no enclosing scope already declares a `time_millis`, since that would cause a compile error. I also have to catch every use. That includes the mixed-note `no_insert` call, which sits several lines below its declaration after the note string is built. It also includes both `l_insert` and `b_insert`, which share the ledger-record variable, and all four mix inserts. If I miss one, the build fails instead of hiding a bug, which is reassuring.

The edge cases I must keep are the fallbacks. An unparsable or null folder time, note time or record date still yields the current time, because the parse sits in a try block with an empty catch after the default is set. A calculation entry with a bad date still inherits whatever the variable last held. That is the record's time, or the previous entry's time if that one parsed. The folder branch that inserts with `System.currentTimeMillis()` directly does not use the variable and stays as it is.

A test should restore a fixture with a well-formed folder time, a list note, a mixed note, and a lender or borrower record whose calculation list mixes valid and invalid dates. It should then assert the stored timestamps. Parsed dates should match `sdf`. A bad record date should be close to now. A bad calculation date should equal the preceding value used for that record. Running it before and after the rename should give identical rows.